FloatingBottomButton still gets its dp-to-pixel conversion from the old ViewUtils helper in appkit.common.ui.support.utils. The other views in the app are moving to the shared app utility class that the rest of the code now uses. This button should use that same helper for its default height, minimum width and content margins. It should look and behave exactly as before, with the same dp values, so the legacy dependency can eventually be dropped.

Right now FloatingBottomButton turns a few dp values into pixels through ViewUtils.dpToPx with the view's context. It does this for the fallback height of 48 and minimum width of 150 when the styled attributes are missing. It also does it for the content margins: 20 on the left and 25 on the right when the icon is shown, and 40 on both sides when the icon is GONE. Nothing is wrong with the numbers. The only problem is where the helper comes from. Sibling views like ProgressChipView and the paged record adapter are switching to AppUtils from timer.core.core.core.util, and this file should follow. It is simplest to swap the import and point each call at AppUtils.dpToPx with the same arguments. I won't write a local conversion, because that would split the logic again.

I'm assuming AppUtils.dpToPx takes the same (number, Context) arguments and returns something that can still be cast to int the way the existing (int) casts expect. That probably holds, since the other views call it the same way, but I should check the signature. The attribute lookups, colours, icon handling and visibility logic all stay the same. A test or quick visual check should confirm two things. The fallback height and minimum width should still come out at 48dp and 150dp. The margins should still be 20/25 with the icon and 40/40 without it. Any other callers of the old ViewUtils in other files probably need the same switch.